In the media fragment, reloading the list always shows every item, even when the user has chosen the picture or video filter. Subscriptions also pile up when the fragment view is recreated. The reload should keep the user's current filter, and events and clicks should not be handled twice.

When the load subscription delivers a MutableList<MediaItemData>, it sets adapter.sourceData and then calls adapter.showAll() unconditionally. After a refresh, a user who was looking only at pictures or only at videos is dropped back to the full list, while the tab indicator probably still marks their filter. The fragment already shows the active filter through the visibility of binding.indexPic and binding.indexVideo. I can read that state and call showPic() or showVideo(), falling back to showAll(). This avoids adding a separate filter field that could drift from the UI. A null binding falls through to showAll().

onInitEvent assigns a new RxBus subscription to event without disposing the old one. If it runs again, the earlier subscription keeps receiving events, so I'll dispose it first. The adapter's onItemClickListener is observed with the fragment as owner inside view setup. If the view is recreated, observers stack up and keep referencing the old binding. Switching to viewLifecycleOwner fixes that. A test should check that refreshing while the picture or video filter is active keeps that filter, and that one click triggers a single handler call after the view is recreated.